The login package keeps several near-identical response callbacks for sending a phone verification code, one per screen (CompletePhoneActivity, CompletePhoneActivity1, BindPhoneActivity). Each copies the same toast and progress-dialog handling, so a fix in one is easily missed in the others. These callbacks should share one implementation, and user-visible behaviour on every screen must stay the same.

SendCodeWatcher1 now repeats SendCodeWatcher almost line for line. It casts the result to SubBaseResponse and dismisses the progress dialog. On code 0 it toasts "验证码已发送，注意查收短信", otherwise it toasts response.msg, and on a null response it toasts "服务器连接错误". The only difference is that it holds a CompletePhoneActivity1 instead of a CompletePhoneActivity. ValidateCodeWatcher also stops BindPhoneActivity's countdown on failure. So I am opening SendCodeWatcher to subclassing. It becomes non-final, holds a BaseActivity, and calls an empty failed() hook in both failure branches. This probably relies on BaseActivity providing showToast and dismissProgressDialog.

I prefer a hook over a generic parameter or a separate callback interface, because only one screen needs extra failure behaviour. With the hook, SendCodeWatcher1 shrinks to a constructor. ValidateCodeWatcher overrides failed() with a cast to BindPhoneActivity. BindPhoneWatcher and AutoLoginWatcher get the same treatment, with autoLogin(), password() and loadUserInfo() hooks. A test should check that failed() runs on a nonzero code and on a null response but not on success, and that the toast texts stay the same.